In the book detail page list, the top and bottom spacing sometimes ends up on the wrong items. When the list scrolls and views are recycled, extra margin shows up on middle items, or the first or last item loses its spacing. Only the first item should get a top margin, and only the last item should get a bottom margin.

Right now the adapter keeps one `layoutParams` field. It is overwritten in `onCreateViewHolder` with the params of whichever view was inflated most recently. `onBindViewHolder` then sets `topMargin` and `bottomMargin` on that field instead of on the holder being bound. RecyclerView creates a handful of holders and binds them again and again. So a bind at position 0 can set the top margin on some other view, usually the last one created, and the bound view keeps whatever stale margins it had before. That explains the spacing showing up on the wrong items.

The fix is to read the params from `holder.itemView.getLayoutParams()` inside `onBindViewHolder`, cast them to `RecyclerView.LayoutParams`, and drop the field completely, since nothing else needs to hold the params. The else branch of each check already resets the margin to 0, so a recycled view is cleared correctly. A one-item list gets both margins. A test should scroll a long list and check that only position 0 has a top margin equal to `margin`, only the last position has a bottom margin, and every other item has zero for both.